The order list crashes or misbehaves when it holds an order that is null, has a non-positive id, or has no items. For such rows the adapter hands back whatever view it was given, which can be null. Every position should yield a valid view so the list keeps working.

Today getView in MyOrderAdapter binds a row only when the order is non-null, its id is greater than zero, and orderItems is non-null and non-empty. In every other case it returns convertView untouched, and the comment above the check admits that this may be null. ListView does not accept a null view from getView, so one malformed order in the list can break rendering. Even a non-null recycled convertView would show a stale row for the wrong order.

The smallest fix is an else branch that returns a fresh, empty View built from activity. I considered reusing convertView when it is not null, but it might carry a MyOrderViewHolder and old contents. An empty view avoids that. A recycled empty View could later come back as convertView for a valid order. The binding path probably handles a missing holder, but I still need to check that. A test should put an invalid order in the list and assert the list renders without a crash.